The argument-marshalling code in the ICellularSDKListener binding uses scratch names like tmp0 and tmp1 for the little-endian buffers it packs and unpacks. Those names say nothing about what each buffer carries, which makes the onError path harder to read and review. The buffers should have descriptive names, and behaviour must stay exactly the same.

On the dispatch side, the onError case wraps ibuf[0] in a ByteBuffer called tmp1, sets LITTLE_ENDIAN, reads nonce0 and then errorCode, and calls cellularSDKListener.onError. On the proxy side, onError allocates an 8-byte buffer called tmp0, writes nonce and then errorCode, and stores its array in ibufs[0] before minkObject.invoke. The numbering tells the reader nothing about what each buffer holds. The dispatcher's buffer becomes onErrorArgs, named for the operation it decodes. The proxy's buffer becomes plain args, because that method marshals only one call. The sibling interfaces IConnectionSecurity and ITrustedReport get the same treatment so the naming is consistent across the bindings.

This is a rename only. The allocation size of 8, the byte order, and the order of reads and writes all stay exactly as they are. The existing comment saying nonce goes before errorCode, matching the dispatcher's reads, still holds. Each new name is local to its own block, so it should clash with nothing. A round-trip test would pin this down: call the proxy's onError with distinct nonce and errorCode values and check that the listener receives the same pair in the same order.